In the rotate/scale touch handler, the field that holds the image's starting height is named pushStartHeight. That name suggests it belongs to the push handle, like pushStartLeft and pushStartTop. In fact it stores imageParams.height and is used with imageStartWidth to scale the image. The name is misleading and makes the scaling math hard to check. It should be named to match the other image start fields. Scaling and resizing behaviour must stay exactly the same.

When a touch starts, RotateScaleTouchListener captures the starting geometry: imageStartWidth, imageStartLeft and imageStartTop from imageParams, plus the push handle's own start values. The image height is captured from imageParams.height too, but it is stored in pushStartHeight. On each move the code multiplies imageStartWidth and that height by the same scale factor. It then shifts leftMargin and topMargin back by half the growth so the image stays centred. So the value is only ever used as image geometry. The "push" prefix is wrong, and someone could easily confuse it with pushHeight or the pushStart* fields that really describe the handle.

The fix is a straight rename to imageStartHeight, which pairs with imageStartWidth. I'm not adding a separate field or reading imageParams.height again during the move. The whole design is to compute every move from the geometry captured once at touch start, and re-reading would mix in values already changed by earlier moves. I will change every use: the field declaration, the assignment at touch start, and the two uses in the scaling branch, for newHeight and the topMargin adjustment. The field is package-private, so other classes in the same package could touch it. I still need to search the package for any other reference to pushStartHeight before I rename it.

This is a rename only, so behaviour stays the same. A test should pin that down: after a scale gesture, the image's width and height both change by the same factor, and its centre stays where it was within integer rounding.